Some external links have no fixed address: their provider supplies a personal address for each user. Today the courses home menu probably leaves such a link out or cannot open it. It should be listed with the other external links and open in the in-app browser at the address the provider gives for the signed-in user.

The test for the external links menu expects two entries. Choosing item 1 opens the in-app browser titled "Digital library", and the WebView loads the KEY_URL from the starting intent. A link that comes with no address probably breaks this flow, because there is nothing to pass as KEY_URL. The address has to be asked from the link's provider for the current user before the browser starts. That lookup is likely asynchronous, so the activity cannot be started straight from the menu click the way a fixed link is. I would keep the fixed-address path as it is and add a resolution step only when the address is missing, rather than building one from the user id on the client. The test data needs a third link with no address, plus a provider response for user 100.

The test should pin down three things. The menu now holds three entries. Item 1 still opens "Digital library" as before. Choosing item 3 eventually starts an activity whose KEY_URL ends with "/pages/reading?user=100". Because of the lookup, the test has to idle until peekNextStartedActivity is non-null instead of assuming the activity starts at once.